The audio cache queues a download, and allows a cached file to be deleted, whenever the network merely reports itself as available, even when no connection is actually up. Both actions should go ahead only when the device is really connected.

Today both the download path and deleteCachedFile gate on NetworkState.isAvailable(). When it is true, the download path marks the file CacheState.QUEUED and starts the downloader. "Available" probably means a network could be used, not that one is connected right now. So with no real link, the entry can be queued and the downloader started anyway, and it will likely fail. The comment beside the download check says the downloader should run only when the network is there, and otherwise the method returns false with the status unchanged. I want that to hold for the no-connection case too.

The smallest fix is to call NetworkState.isConnected() in both places and keep the rest of the logic as it is. Other callers of isAvailable still need a look. A Robolectric test with a local HTTP server should check two things: while connected, a download gets queued and a cached file can be deleted, and while disconnected, the status stays unchanged and the call returns false.